The consents screen's state observer no longer matches what its view model emits. The view model now sends typed action messages with a new set of fetch states: fetch success, fetch error, fetch empty, update success, update error, and client-data success and error. The observer still expects the old untyped message and the old state names. The screen should react to the new states. A successful update should reload the list. A failed update or a failed client-data lookup should revert the affected consent, even when the message carries only the consent's id. The fetch outcomes should keep their current look.

Today the observer is a function of an untyped `ConsumableValue<ActionMessage>`. It casts `action` to `FetchState` and branches on SUCCESS, FAILED, EMPTY, LOADING, PATCH_SUCCESS, PATCH_FAILED and IDLE. Each branch drives the binding and the adapter. SUCCESS submits the list, FAILED and EMPTY show messages, LOADING calls `loadConsents()`, and the two patch states cast the data to a single `Consent` and flip it back. `ActionMessage` is now generic over its action enum, as other call sites like `ActionMessage<FilterEvents.FilterAction>` show. The view model's `FetchState` has also been reshaped, so this file has to follow on both counts.

I type the observer as `(ConsumableValue<ActionMessage<FetchState>>) -> Unit` and map the branches by meaning. FETCH_SUCCESS, FETCH_ERROR and FETCH_EMPTY take over the three fetch branches unchanged. UPDATE_SUCCESS takes the reload that LOADING used to do, because after a successful update refreshing from the server is the honest result. UPDATE_ERROR and GET_CLIENT_DATA_ERROR share the revert branch. GET_CLIENT_DATA_SUCCESS takes IDLE's empty branch. I could keep a generic message and cast everywhere, but typing it lets the compiler check that the action is a `FetchState`. The existing `as FetchState` cast becomes redundant but harmless, and the comments naming the old states will need updating.

The tricky part is the revert branch. The error paths may now post either a `Consent` or just its id. So I try `as? Consent` first and otherwise find the matching item in `adapter.currentList` by `consentId`. If the id is not in the current list, or the data is null, `first` throws. I need to check what each error path actually posts, and whether a null payload can reach this branch. The fetch-success branch still casts data to `List<Consent>`, so the view model has to keep sending a list there.

Tests should cover the following:
- Each new state drives the same views as its old counterpart.
- UPDATE_SUCCESS calls `loadConsents()`.
- The revert branch works when given either a full `Consent` or a bare id.
- It picks the right item when several are listed.
- GET_CLIENT_DATA_SUCCESS leaves the views unchanged.